The list screens and layout managers still build on the project's own forked recycler classes, LinearLayoutManager2 and RecyclerView2, under org.welnovel.messenger.support.widget. We want them on the standard AndroidX RecyclerView and LinearLayoutManager. Then the lists share one supported library, pick up upstream fixes, and work with other AndroidX-based components.

CachedHeightLayoutManager extends LinearLayoutManager2 and overrides onLayoutCompleted and computeVerticalScrollOffset, both typed on RecyclerView2.State. After laying out, it records the heights of the attached children, keyed by their index among attached children rather than by adapter position. It uses those heights to report a vertical scroll offset, and returns 0 when there are no children. Nothing in that logic depends on the fork. Only the base class and the State type tie it to RecyclerView2. So I switch the superclass to androidx LinearLayoutManager, change both override signatures to RecyclerView.State, and fix the imports. I leave the height caching as it is.

This has to move together with every other user of the fork. That includes the fragments' adapters and scroll listeners, plus RecyclerListView, which they now reach through RecyclerListView.Holder. Mixing the two RecyclerView types won't compile. A test should check that scrolling still reports the same offset, and 0 for an empty list. Whether the AndroidX superclass calls these overrides at the same points as the fork still needs a look.